Uploading files to the cloud drive needs a rework. The upload helper is private to its file, so other parts of the cloud-drive UI cannot start uploads through it. Its request also goes through a project-specific posting helper instead of the networking library. The upload should be reachable from the rest of the UI, and it should still report progress and treat any reply other than "true" as a failure.

Today `uploadFiles` is a private extension on `CoroutineScope`. For each file it opens a `NetDeferred` over an `async` on `Dispatchers.IO + SupervisorJob()`. Inside that it calls `postUpload` on the upload-directory endpoint with `RelKey`, `DirectoryKey` and the `File` part, plus a progress listener, and awaits the outcome. If the result is not the string "true", the file goes into `errorFiles` with "服务异常". The cloud-drive fragment code around it is moving to new names: `throwIfError`, an internal `adapter`, and renamed lifecycle overrides. `postUpload` is probably part of what is going away or being reshaped, so I want the request built straight on the library.

I'll call `Net.post(...)` with the same parameter block and progress listener, then `.execute<String>()`, which runs synchronously inside the IO `async`. That keeps the "true" comparison and the `NetDeferred`/`await` structure unchanged. I'll widen the function to `internal` so other classes in the module can call it. Callers that used `postUpload` elsewhere need a look. A test should check that a non-"true" body and a thrown request both land the file in `errorFiles`, and that progress callbacks still fire.